When the user presses back and confirms leaving the animation player, commands that a scene event scheduled with a delay are left running. Seconds later they can still switch the scene or start another activity, even though the player is gone. Leaving should cancel all pending delayed commands, so nothing fires after the user has left.

Delayed commands run on threads kept in runningThreads. The teardown block in AnimationActivity (the one guarded by sceneController != null) clears finished and paused, interrupts overlayView and cancels progressTimer. It never touches those threads. A thread asleep inside an 8000 ms delay keeps sleeping, then wakes up and carries out its scene change or leave on a player that has already quit. The simplest fix stays inside that existing teardown: walk config.runningThreads with a null check and interrupt each thread, the same way the overlay is interrupted. This probably depends on the delay loop treating an interrupt as "abort" rather than retrying or then running the action. That behaviour needs a look.

The back test should pin this down. I extend it with a course of two scenes. An event in the first scene schedules two commands with delay="8000": act 9 and act 27. Judging by the test's comment, these are a scene change and a leave. The test keeps its existing checks of the started activity and the deleted files. Then it destroys the controller, joins every running thread, idles, and asserts two things: currentSceneIndex is still 0, and no further activity was started.